The request helper's error handling compares the HTTP status against a bare 404 literal in both the GET path and postStringWithBody. The GET path also stores Request.Method.GET in a throwaway local before passing it on. This is a readability cleanup: the not-found check should read as a named HTTP status rather than a magic number, and the GET request should be built directly. Callers must see no change in behaviour.

Today the GET request assigns Request.Method.GET to a local `method` that is used exactly once, in the StringRequest constructor. Both onErrorResponse handlers test `error.networkResponse.statusCode == 404`. When it matches, they call `callback.onReceived(requestUrl, false, null, "404")`, so callers can tell not-found apart from other failures. Otherwise they pass `error.getLocalizedMessage()`. The literal carries no meaning on its own, and the same number appears in two places. I'll compare against HttpURLConnection.HTTP_NOT_FOUND from java.net, which needs one new import. I'll also pass Request.Method.GET straight into the constructor. I'm deliberately not defining a private constant in this class. The JDK already names the status, and a local constant would just be another spot to keep in sync.

The "404" string handed to callbacks stays exactly as it is. Callers probably match on that text, so changing it would be a behaviour change, not a cleanup. The null guards on error and networkResponse stay in the same order. The else branch still calls `error.getLocalizedMessage()` without its own null check; I'm leaving that alone here. A test should confirm that a mocked 404 networkResponse still produces errorMsg "404". It should also confirm that another status, such as 500, still passes the localized message, on both the GET and postStringWithBody paths.